In the topic-selection code of BookFragment, the regex that pulls the month number out of a topic name such as "10月主题" is called `noticeViewTextOut`. That name has nothing to do with months and misleads readers. It should be renamed to say what it does, with no change in behavior.

While `themeList` is walked, each topic name goes through a regex that finds a month number followed by "月". "月" is then stripped, and the number is compared with `DateUtil.currentMonth`. On a match, `isCurrentMonth` is set and the topic is marked selected. The logic works, but the regex sits in a local named `noticeViewTextOut`, which reads like a leftover from some notice-view text code. Anyone reading the loop has to reach the comment above to learn it is a month matcher.

I'll rename it to `monthRegex`. It is a plain local rename, and I keep the pattern, the comment and the loop logic exactly as they are. The local is declared right inside this block and probably used only in the loop, but I'll still check the block for other references before renaming. Behavior must not change, so existing checks that the current month's topic gets selected should still pass unchanged. No new test is needed.